The login screen still posts the phone number and password to the customer login service over plain http, while the other account screens are moving to https. Also, when the server's reply cannot be read as JSON, login silently fails and the user sees no message. The login request should use https, and a failed login should always tell the user.

Right now `LoginActivity` builds the `tel` and `pwd` pairs into a `UrlEncodedFormEntity` and runs `Login` against a hard-coded http address. When the result comes back, a `JSONException` is caught and only printed with `printStackTrace`. The user gets no feedback and is left wondering whether anything happened. I'm changing the scheme of that one URL to https in place, which matches how the register and modify-password screens are being handled. Each screen hard-codes its own full address, and the hosts differ, so a shared base-URL constant would be a larger refactor than this needs. Whether the server answers on https probably still needs a check.

For the parse failure, I'm showing a "登录失败。" toast inside the catch, using `LoginActivity.this` as the context. This is the same pattern the other activities get with their own messages. The catch sits in the result-handling code, which probably runs on the UI thread, but that should be confirmed. A test should check two things: a malformed response produces the toast, and the request targets the https login address.